Some of the app's draw blocks still fail to draw. Arcs that leave their top-left or size at the default draw from the packed values passed in, not at the origin and over the rest of the scope. Path drawing hands the app's path type to Compose unchanged. Blocks that ask for the packed size or the draw context under their own names, that draw a brushed circle, or that draw a path with a brush, alpha and colour filter have nothing to call. These blocks should render exactly as the matching Compose calls would, so the screens that use them (radial glows, arcs, clipped paths) look right.

Today PaintScope is a DrawScope with a few companion helpers that unpack what the draw blocks pass: packed longs for colours and offsets, a nullable StrokeStyle, and a defaults bitmask. drawArcDefaults reads only bit 128, which leaves the style as Fill, and always builds the offset from topLeft and the Size from size. drawPathDefaults passes its ShapePath straight into scope.drawPath. The interface gives getSize and toPx, but the draw blocks also reach for a packed size, a draw context, a brushed circle, an arc and a brushed path under names that do not exist yet.

The arc is the clearest bug. When a caller defaults topLeft and size, the mask carries bits 16 and 32 and the packed arguments are placeholders, yet I use them as real values. Compose's own defaults are topLeft at zero and size equal to the scope's size minus topLeft, so I follow that. I work out the origin first, and from it the area as scope.size minus origin.x and origin.y. With bit 16 set alone, the arc starts at zero and keeps the given size. With bit 32 alone, it fills from the given topLeft to the far corner. With both, it covers the whole scope. Bit 128 keeps its meaning.

For paths, the Compose draw call probably expects the platform path implementation, not whatever object implements the app's path interface. The Item changes already route both operands of op through PathFactory.platform. I do the same in drawPathDefaults rather than casting, because a cast would throw for any Item that is not already the platform path. The new brushed drawPath takes an Item and goes through the same conversion. Its mask follows the parameter order: bit 4 sets alpha to 1, bit 8 sets the style to Fill through the existing style helper, and bit 16 drops the colour filter to null. I keep the mask rule of each overload written in its KDoc, since the bits differ per call.

The members the blocks call by other names stay thin. packedSize returns getSize. drawContext wraps the Compose drawContext in a Filter. This mirrors how the new rw1 hands out a DrawContextHandle, which is itself a Filter. The drawArc companion function just forwards to drawArcDefaults, so the default handling lives in one place. The brushed drawCircle unpacks the centre with Offset(center) and takes the StrokeStyle's drawStyle directly, because that call carries no mask. I choose delegation over copying the bodies so a later fix to the defaults applies under both names.

Other work goes with this. The brushes these blocks pass, such as GlowShader, which is a ShaderBrush, and GradientShader, come from the new brush file. So the Brush overloads need the Brush and ColorFilter imports. ShapePath is probably still accepted where Item is expected in the PathFactory.platform signature; that needs a look. Any other helper in this companion that forwards a path, and any further draw call that still passes the app's path type to Compose, should get the same conversion.

A test should draw an arc into a known-size scope with mask 16|32 and check that it covers the whole scope, then with only 32 and a non-zero topLeft and check that the size is the remaining area. It should check that brushed drawPath uses alpha 1 under bit 4 and no filter under bit 16, and passes both through when those bits are clear. It should also draw a ShapePath that is not already the platform path through drawPathDefaults without it throwing.